The service keeps a field called scanCount, but it does not count scans. It gates the extra device refreshes that follow a finished scan and makes sure the "scan-finished" broadcast goes out once. The network scanner also uses a local scanCount to mean the number of subnets. Anyone reading either piece of code is misled. The field should be named for what it actually tracks.

Today MyService starts scanCount at 999. The worker sets it to 0 when a scan ends. The helper refreshes devices whenever scanning is true or scanCount is below 1, and it increments the counter after each refresh. The broadcast fires only when the value reaches exactly 1, which can happen only on the refresh right after the worker reset it to 0. During a scan the counter climbs from 1 or from 999, so it never hits 1 there. The value is therefore the number of refreshes since the last scan finished, and I'll rename it refreshesAfterScan. I'll also reword the comments that mention it, including the one about moving from 0 to 1. Behaviour stays the same: the initial value, the comparisons and the reset are unchanged.

Renaming only the field while NetworkScanner still holds a local scanCount that means subnet count would keep the confusion alive. So that local becomes subnetCount in both places it appears. No logic changes, so there is nothing new to test. An existing or new test should still confirm that exactly one scan-finished broadcast is sent per scan.